In the cash-collection screen, the method that fetches support contact details is called `showSupportDialog`, but it shows no dialog. A nearby comment also refers to `Support.get()` instead of `HelpContent.load()`. Both mislead anyone reading the code, so the names and comment should match what the code does.

Right now the call-support click handler dials `HelpContent.load()?.driverHelpContact` if details are cached, and otherwise calls `showSupportDialog()`. The same call runs at setup to prefetch when nothing is cached. That method shows a progress indicator and dispatches an API request through `ApiController`, and the response for message code 24 is deserialized into `HelpContent` and saved. Nothing in this flow opens a dialog, so the name suggests UI behaviour that never happens. The comment in the response handler also names `Support.get()` rather than `HelpContent.load()`.

I'll rename the private method to `fetchSupportContact` and update both call sites in the same file. Because it is private, no other file should need to change. I'll also fix the comment so it names `HelpContent.load()`. Behaviour stays the same. What matters to check is that the click fallback and the prefetch still start the request when nothing is cached, and that the button dials directly once the details are saved.